Two crashes in the music room BGM list fragment need fixing. Switching the list into simple mode always throws a NullPointerException, so that mode cannot be used. Separately, when a track's detail finishes loading, the list can crash or swap the wrong row if its contents changed while the request was in flight. The setter should just record the mode, and a stale detail response should be ignored quietly.

setSimpleBgmListMode stores the flag and then runs `throw null`, so every caller hits a NullPointerException. That line does nothing useful, so the fix is to delete it and keep the assignment. The other problem is in the onSuccess of the getBgmDetail callback. It removes the row at bgmTrackPosition.position, casts it to BgmTrackDto, copies its listener image urls onto the fetched dto, and inserts the new dto at that same index. That position was captured before the request went out. If the list is refreshed, shortened or reordered in the meantime, the remove can fall outside the adapter's bounds, can hit an item that is not a BgmTrackDto and fail the cast, or can replace a different track's row.

I'll put the adapter and position in locals and return early unless all of these hold: the adapter is non-null, 0 <= pos < getItemCount(), the item at pos is a BgmTrackDto, and its getBtId() equals btId. I'm not searching for the track's new index. Just dropping the stale update is simpler, and the row will probably be refreshed another way. Tests should check the mode setter no longer throws. They should also check that a response arriving after the list shrinks, or after another track now sits at that position, leaves the adapter unchanged, and that a matching row still gets swapped with its listener images kept.